The preview callback's constructor and rotation setter use placeholder parameter names (`obj`, `i`) that say nothing about what callers pass in. Readers cannot tell that the object is the owning activity or that the integer is a rotation. The parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

CameraClipPreviewCallback stores whatever its constructor gets in `target`. Its `setRotation` casts that target to CameraClipPreviewActivity and passes the int on to `CameraClipPreviewActivity.applyRotation`. So the constructor argument is in practice the activity, and the int is a rotation value. Calling them `obj` and `i` hides that. I'm renaming them to `activity` and `rotation`, the same clean-up I'm giving other placeholder parameters such as `b` and `i` elsewhere.

I'm leaving the field as `Object target` and keeping the cast. Tightening the type would touch callers and other interface methods, which is more than a naming clean-up should do. Renaming only the parameters keeps the public signatures, the call into `applyRotation`, and all behaviour the same. It is purely local, so no callers need to change and there is no new logic worth testing. The only thing to confirm is that the class still compiles and that the cast and the forwarding stay as they are.